The generated Java converter classes, such as FfiConverterTypeSatReason and the optional-type converters, do not compile because their `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides delegate to the default implementation incorrectly. The SDK needs to build, and these converters must keep their existing buffer round-tripping behaviour.

These classes implement only `FfiConverterRustBuffer<T>`. Their `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides call `FfiConverter.super`. Java allows `X.super.m()` only when X is a direct superinterface of the class. `FfiConverter` is reached only through `FfiConverterRustBuffer`, so javac rejects the qualifier. The fix is to qualify the call with the interface the class actually declares, `FfiConverterRustBuffer.super`. That still reaches the inherited default, whether `FfiConverterRustBuffer` overrides it or just inherits it from `FfiConverter`. Adding `FfiConverter` to each implements clause would not compile either, since javac rejects a `super` qualifier that names an interface already extended by another direct superinterface.

The same mistake appears across many sibling converters: the optional short, string, alias, listener and record types. I should check every class that implements `FfiConverterRustBuffer` and fix them all together. The optional sequence converter keeps its cast to `List<CellId>` and only changes the qualifier. A test should confirm the module compiles and that lowering then lifting a value, including null for the optional converters, returns an equal value.